Several lambdas in the L2f model's reactive chains use throwaway parameter names such as `s` and `newProject`. A reader cannot tell what flows through each step: a project id returned from the copy call, a project id passed to the status lookup, or a project name used to build the QR image file name. Rename these parameters so each one says what it holds. Behaviour must not change at all. The goal is only to make the publish, permission-check and QR-export flows easier to follow and review.

In the copy-and-publish chain, `createCopyOfProjectL2f` emits a value that the next `map` receives as `s` and writes into the first project through `setProjectId(s)`. So that value is a project id. Later, `publishProjectV3` feeds `flatMap(s -> apiHelper.getL2fStatus(s))`, where `s` is again the id being queried. I am inferring that from how it is used, and the signature of `publishProjectV3` still needs a look to confirm it. In the QR export, the zip combiner takes `(bitmap, s)`, and `s` comes from `L2fProjectScreenData::getName`. It is sanitised with `replace(File.separatorChar, '_')` and becomes the `.jpg` file name, so `name` fits. Naming each of these after its role makes the data flow readable without changing anything else.

In the permission check, the lambda is currently `newProject`, and it feeds `checkPermission("EMBED", newProject.project_id)`. The preceding step can return the incoming `project` unchanged, so calling the value "new" is misleading there. The obvious choice would be `project`, but that identifier is already used inside the preceding lambda, and reusing it could confuse readers about scope. I will use `project1` to keep it distinct. I accept that the suffix is not ideal, but it at least drops the false "new" meaning. Every rename stays local to its own lambda and does not shadow an enclosing variable, so the compiler will catch any reference I miss.

Nothing outside these lambdas needs to change. No test should change either, because the publish toggle, the id substitution, the permission mapping and the file writing all keep the same semantics. Running the existing tests for publish and QR sharing is enough to confirm the change is purely cosmetic.